On the cut screen, if I erase part of the photo and then switch to Zoom and drag or pinch the photo to reposition it, the erased area no longer stays where I erased it. The erased pixels should stay on the same part of the photo however it is moved or scaled. Otherwise the cut-out changes just because the view was adjusted.

In zoom mode, EraserView's onTouchEvent only hands the event to scaleDetector and applies postTranslate to host.transform.matrix for a single-pointer move. It leaves the stored strokes alone. Those strokes are kept in screen space, so after the sticker's matrix changes they cover different bitmap pixels than before, and the source bitmap comes out different. My fix is to take the inverse of the matrix before the event, let the scale and translate run, then concat the new matrix to get the "moved" transform. I apply that transform to every path in all the stacks: erase, trimmed, redo, restore, restore history and redo restore. I scale each paint's stroke width by moved.mapRadius(1) so a pinch keeps the thickness consistent. pathMatrix must also track the new matrix. The offset by -left/-top gets mapped through the matrix as a vector, so the translation stays correct. I could convert the strokes into bitmap space instead, but everything else already treats them as screen-space, so transforming them keeps the change local.

For the test, I open the motion tool, lasso an area and go to the cut screen. There I erase a horizontal stroke and confirm the source bitmap now differs from baseBitmap. Then I turn on Zoom, drag the photo, and assert that the source bitmap is pixel-identical to the copy taken before the drag.